Screens such as the Quran info pages (facts, sajdahs, waqf signs) can leave an ad placeholder on view, a loading shimmer or an "Ads" label, where no ad is ever going to load. To users this looks like a broken or half-loaded screen. The tests should catch it, so that each of these screens shows no empty ad slot once it has loaded.

Today the Quran info test goes from the info list into the facts, sajdah and waqf-signs screens. It checks the navigation destinations and the row contents: "114 surahs", 15 sajdahs with "7:206", and "La Waqf". Nothing checks whether an ad shimmer or an "Ads" label is still visible. A placeholder that never resolves would pass unnoticed. I am adding a shared helper, adPlaceholders, next to the existing placeholders helper so that the bookmark, tafsir, start-flow and dashboard tests can use it as well. It walks a view tree and returns the resource entry names of visible views whose id contains "shimmer", or of TextViews whose text is exactly "Ads". It skips any subtree that is not VISIBLE, so a hidden shimmer does not count.

In this test, after each destination's content assertion, I check that adPlaceholders of screen(activity).requireView() is an empty list. I compare against emptyList so that a failure prints the offending ids. I scope the check to the current fragment's view, not the whole decor view, so that whatever the host activity keeps around the nav host does not affect the result.